A sponsor whose JSON has no portrait or landscape image object currently makes its image getters and toString throw a NullPointerException. Such a sponsor should still be usable: asking for a missing image should return no image rather than crash.

Right now the Sponsor constructor only builds image_p and image_l when the matching JSON object is present, and leaves them null otherwise. The comment there even admits that get_image_portrait, get_image_landscape and toString then throw. The getters call get_image(Utils.get_screen_w()) on the field directly, and toString calls toString() on each image. So a sponsor entry with only id and weight breaks any caller that asks for an image.

I keep the constructor as it is and make the getters return null when the field is null. That matches what the field already holds. A placeholder Image would hide the absence from callers that probably need to know it. In toString I concatenate the field directly, so a missing image prints "null" instead of throwing. I update the constructor comment to describe the new behaviour. Callers of the getters probably still need a look for null handling. I am adding a test to the activity test class that builds a Sponsor from JSON with only id and weight and asserts that both getters return null.